When adding a vehicle, a refused save gives the user no feedback. A non-success status from the server is silently ignored, so nothing tells them why the car wasn't added. The server's message should be shown to them instead. Separately, the vehicle photo check is wrong: an empty photo value still triggers an image load.

In Addvehicle, both save callbacks branch on the response status. On success they build a Remind and call tianjia. With any other status they do nothing, and the screen just sits there. The server already returns a "message" field, so I'll show it in a Toast from the else branch of each callback. Updatechar silently ignores a refused edit too, and since the form stays open the user can fix their input and try again.

The photo condition is also broken. It negates "empty string AND null", which can't both hold, so the condition is always true. That means display gets called with the bare prefix URL when the photo is empty. I'll simplify it to a plain not-empty check.

A test should pin down that a refused save shows exactly the server's message and leaves the activity unfinished.